Many call sites cast the result of getModel() back to a concrete type, such as RegularEvents, Unit or Zoo, even though the owning type already fixes what that model is. In this class it happens for witch, pirate and island event timeouts. These casts are noise, hide the real type relationships and would only fail at runtime. The code should read the typed model directly.

In this notification generator, scheduling for witch and pirate events and the island-timeout check each take an event's getModel() and cast it to RegularEvents before reading its timeout scheduler. The other call sites in the project follow the same pattern, casting to Unit, Zoo, UnitViewManager and similar types. Either the bindable model hierarchy now carries its model type through generics, or it is being changed to, so getModel() on an AbstractRegularEvent probably already returns RegularEvents. That makes the cast redundant. I'll drop the casts and read timeout directly instead of adding helper accessors. The generic type expresses the relationship once, in the type, and avoids repeated casts everywhere.

The logic does not change. The paused checks, the early returns and the scheduling of ISLANDS_EVENT_TIMEOUT with getTimeLeftSec() stay as they are. The risk is any subclass whose generic parameter is not actually RegularEvents. That would now fail to compile instead of failing with a ClassCastException, which is the point. I still need to check that every AbstractRegularEvent subclass binds its model type that way. No behavioural test is needed beyond a clean compile. The existing notification-scheduling tests should still pass.